The design system exposes colours and the Open Sans bold font in two styles. Some call sites use values such as Color_333038 and Color_CEC7D8. Others go through getter functions such as getColor_2C2931() and getOpenSansBoldFont(). Dialog contents, headers, buttons and screens in other modules mix the two styles, so it is unclear which one a new component should use. Every consumer should read these colours and the bold font the same way, as plain values, with no getter call.

In this dialog content class, the background, outline and title-bar colours come from getColor_2C2931(), getColor_37333E() and getColor_322F37(). The title font comes from getOpenSansBoldFont(). Elsewhere in the design system, files already import values like Color_333038 and Color_312F36 directly. So the getter style is the odd one out. It also suggests that each call does some work, which these constants probably don't need.

I'll switch every consumer to the value form: Color_2C2931, Color_322F37, Color_37333E, Color_C8C2CD and openSansBoldFont. The other option is to keep the getters and wrap the existing Color_ values in more getters, but that doubles the API surface and keeps the split. Only imports and use sites change here. The 15f outer radius, the 12f top corners, the 16 title size, and how the border is layered over the background all stay as they are.

The shared files that declare these need a look. They have to expose the new names as top-level values, and that is a separate change. If openSansBoldFont builds a FontFamily, being a value means it is built once and shared. That should be fine, but I should check it doesn't depend on a context it can't get at startup. The sibling CommonTongitsDialogContent, BottomModalHeader, LeaderBoardDialogContent, ConfirmationDialogContent, Header and GZBasicButton need the same edit. So do callers in other modules, such as the chip game section header and the counter section. A build that fails on any leftover getter import confirms none were missed. A screenshot or preview check that the dialog colours and bold title look unchanged pins down behaviour.